StepProgressRenderer, like many other single-argument callbacks in the app, declares itself as g10.l_2 and returns t00.a0_2.a instead of implementing Kotlin's standard one-argument function type and returning Unit. Kotlin code that expects a standard (T) -> Unit cannot use these callbacks directly. Make them real Kotlin lambdas.

StepProgressRenderer extends h10.m_2 and implements g10.l_2. Its invoke clears and rebuilds the step indicators on the StepProgressView, marking each as selected when step <= paywallModel.currentStep, and then returns t00.a0_2.a. These names are unclear but act as a single-argument function interface and its unit value. The right fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which swaps the t00.a0_2 import for kotlin.Unit. I keep h10.m_2 as the base class, since it probably carries the arity and the constructors depend on it. The rendering logic stays as it is.

The same swap is needed in the sibling callbacks: the no-op Boolean listeners, the flag builders, the profile-setup handlers, the tab selector and the camera launcher, plus any other remaining users. I still need to check that callers typed against g10.l_2 accept Function1. A test should pass a model through the renderer and assert that it returns Unit.INSTANCE and that the selected flags match currentStep.